In `CustomDrawerAdapter.getView`, the local `LayoutInflater` variable is named with a misspelling ("inflator"). It is a small readability and consistency problem in the drawer adapter. The variable should carry the correct spelling, and the drawer's behaviour should stay exactly as it is.

When `view` is null, `getView` in `CustomDrawerAdapter` casts `context` to `Activity` to get a `LayoutInflater`. It then inflates `layoutResID` into `parent` without attaching, and fills a new `DrawerItemHolder` with the item name, icon and gemeente icon views. The local holding the inflater is spelled "inflator", which jars with the Android type name `LayoutInflater` and its usual spelling.

The fix is a pure rename of that local to `inflater`, at its declaration and at its single use in the `inflate` call. I keep the `Activity` cast and the comment about the `ClassCastException` as they are. The variable is local to that block, so nothing outside this method can refer to it. No other files in the project change alongside this one. Other files probably have the same spelling slip somewhere and are worth checking, though none of them depends on this local. No behaviour changes, so a test needs no new checks. Any existing drawer test should simply still inflate and bind its rows.